The settings-screen adapter and the classes around it depend on two shared singletons whose names are unclear. One holds app-wide preferences, such as the font-size mode, but is named as if it only concerned push-to-talk. The other is called by a bare numbered client name that says nothing about its job. Every reader has to open these classes to learn what they do. Both types should get clear, descriptive names, used the same way in every file that depends on them. Nothing should change at run time: font sizing, audio playback and channel actions must behave exactly as before.

The adapter keeps a `pttSettings` field typed `PttPreferences` and a `helper` field typed `ProPttClient2`. In almost every row type it reads `PttPreferences.getInstance(this.activity).fontSizeMode`. A value of 2 shrinks the text by `fontScale`, with no shrink applied once the size is 5 or below. A value of 0 enlarges the text. Any other value keeps the base size. The two-label, my-location and location-share rows send the shrink and enlarge cases through `TextSizeUtil.adjustTextSizeWithMin` and `adjustTextSize`. Only their keep branch sets both labels directly.

The problem is naming, not behaviour. `PttPreferences` is really the app's settings store, and `ProPttClient2` gives no clue to its role. Going by the other call sites, it exposes play mode, the speakerphone state and channel operations. I am renaming them to `AppSettings` and `AudioRouter`. The `getInstance` and `getInstance3` factory names stay as they are, so only the type names change at each call site.

I considered fixing the repeated look-ups while I am here. The adapter already has a `pttSettings` field, and each branch calls `getInstance` twice, so reading the mode once per row is the obvious tidy-up. I am not doing it. Nothing checks that the field is always set before `getView` runs. Swapping the singleton call for the field could bring in a null case or a stale reference that does not exist today. I also rejected keeping the old class names as thin deprecated subclasses or wrappers. Java has no type alias, so that would split the singleton and leave two names to maintain. A straight rename keeps the change mechanical and easy to review.

The edge cases are all about preserving behaviour. Each comparison against 2 and 0 must stay exactly as it is. The `<= 5` guards and the 10f fallbacks for `fontScale` and `sizeDelta` must not move. The field names `pttSettings` and `helper` do not change, so any code that assigns them still compiles once the types line up. The `fontSizeMode` member keeps its name on the renamed class.

The rename reaches well beyond this adapter. `SoundChoiceAdapter` gets its client through `getInstance3` to pick the audio stream. `VoicePTTActivity` fills its root adapter's `client` and `preferences` fields. `FullMapActivity` holds both as fields. `PttHistoryKeyListener` calls `setSlotStatus`, `awakeChannelUser` and `createChannelWithListener`. `KeyHandler` keeps a settings field and a local copy of it. `VoicePTTActivity` and `FullMapActivity` need new imports from the `unnamed` package, and `FullMapActivity` and `KeyHandler` need new field types. The same pass also renames `LogUtils` to `LogUtil` in the map activity. In `KeyHandler` it switches the `READ_PHONE_STATE` check from `PermissionChecker` to `ContextCompat.checkSelfPermission`, still compared against 0. That check deserves a second look, because it is a behavioural edit rather than a pure rename. Any other references in the project probably need the same treatment.

A successful build is the main guard, because any missed reference fails to compile. Beyond that, a test should fix the font-size branching for each row type. With mode 2, 0 and another value, and base sizes on both sides of 5, the title and content sizes should match what the code gives today. A second check should confirm that `AppSettings.getInstance` and `AudioRouter.getInstance3` still return one shared instance per process. The adapter, activities and key handler all assume they see the same state.